In BusinessUtil, the field and parameter names don't say what they hold. `getCode()` returns a field called `type`. The second constructor argument is called `extra`. The `concatIfNotEmpty` arguments are `x` and `y`. Rename them to match their meaning so readers don't misread how this HttpResponse implementation works, with no change in behavior.

BusinessUtil implements HttpResponse and takes an int and a String in its constructor, stored as `type` and `extra`. `getCode()` simply returns `type`, so that field is really the response code. The String is probably the accompanying message, but that should be checked against how callers build the object. `concatIfNotEmpty(x, y)` returns an empty string if either argument is empty, otherwise it returns `x + y`. Callers pass a package name plus a suffix, so the arguments are a prefix and a suffix. I'll rename the fields and parameters to `code`, `message`, `prefix` and `suffix`.

I'm keeping the change to private fields and parameters, not touching the public method names. That leaves every call site source-compatible and behavior identical, including the empty-string result when either argument is empty. Related renames in the same spirit are `actionAdapt` to `channelAction` in MetaAdApiImpl, `failureTosCode` to `failureCode`, and `params` to `extras` in RequestImpl. A test should pin down three things: `getCode()` returns the constructor's first argument, `concatIfNotEmpty` returns an empty string when either side is null or empty, and it concatenates in order otherwise.